When a regatta enters the cache, it gets serialized so its size can be weighed. That step pulls the regatta out of the resource it was loaded into. Afterwards the cached regatta's eResource() no longer points at its original resource, which breaks callers that depend on it. Caching should leave the regatta in its own resource.

The serialization step in LRSRegattaCache creates a fresh resource named "regatta.rml" from regattaResourceFactory. It adds the regatta to that resource's contents and saves it to the output stream. The existing comment already notes the cause: in EMF, adding an object to a resource's contents moves it out of whatever resource held it before. So every regatta that passes through this step is detached from its original resource and left in a throwaway one.

I'll serialize a copy made with EcoreUtil.copy and leave the original alone. I could re-add the regatta to its old resource after saving, but that needs the resource and the index to be captured and restored, and it briefly changes the object another thread might be reading. A copy avoids all of that, at the cost of one extra object graph.

The test should load a regatta into an XMIResourceImpl inside an overridden doLoadRegatta. It should then assert that the regatta returned by getRegatta still reports that same resource from eResource().